The FFmpeg video and audio decoder wrappers in the player still depend on the player-local copies of the FFmpeg decoder, the buffer-info pool and the media-info type. `FrameInfo`, however, already comes from the shared shortvideo codec package. Keeping two parallel copies of these classes means fixes made in one copy never reach the other, and callbacks can pass objects of mismatched types. The wrappers should use the shared shortvideo decoder, buffer pool and media-info types. Decoding behaviour and format-change handling should stay exactly as they are.

The video wrapper already imports `FrameInfo` from `com.zaltatro.shortvideo.media.codec`. Yet it builds an `SVFfmpegDecoder` from `com.zaltatro.svplayer.media.codec`, holds `BufferInfoPool` instances from that same svplayer package, and receives a svplayer `MediaInfo` in its `onFormatChanged` callback. The wrapper is therefore half on the shared shortvideo classes and half on the player copies. This is the duplication I want to remove. The shared package provides `FfmpegDecoder`, `BufferInfoPool` and `shortvideo.media.player.MediaInfo`, so I point the imports there. The field type, the constructor call and the anonymous `Callback` then refer to `FfmpegDecoder`. Nothing else in this file needs to change, because the field names and the callback body stay the same.

I could keep the SV-prefixed decoder and only swap `MediaInfo`. That would not work: the callback signature is owned by the decoder class, so the decoder and `MediaInfo` have to move together. `BufferInfoPool` moves too, because it is probably handed to the decoder and has to match its type. The audio wrapper needs the identical switch, including its `MediaInfo.alloc()` field. `SourceInfo`, `ISVCodec`, `IFormatChangedCallback`, `EGLBase` and `I420ToSurface` stay in the svplayer packages. That split deserves a look wherever an `IFormatChangedCallback` receives the new `MediaInfo`; any method signature there that still names the old type has to be updated elsewhere.

I still need to check that the shortvideo `FfmpegDecoder` keeps the same method set and the same `Callback.onFormatChanged(MediaInfo)` contract. The video wrapper reallocates its YUV plane buffers from that callback, so the contract matters. A test should decode a short clip through both wrappers and confirm that `onFormatChanged` fires with the expected width, height and audio parameters. It should also confirm that frames keep flowing through the pooled buffers.